On the shelf's 订阅 tab, each subscribed audiobook program should show the chapter the user played last, the same way 最近播放 already does. Today a subscribed program that has been listened to doesn't say where the user left off, so they can't tell from the list which chapter to resume.

LongAudioItem keeps the last-heard episode in its own private songName field, separate from lastPlayedTitle, which it inherits from UpdatableBook. getSongName and setSongName read and write only that private field. Whatever the subscribed list draws for the chapter is probably read from lastPlayedTitle, and nothing on LongAudioItem sets it, so those rows show no chapter. I'll drop the private field and have the getter and setter use lastPlayedTitle. That keeps one source of truth, instead of copying the value into two places that can drift apart. I still need to check that nothing else reads songName in a way that depended on the two being separate, and that the subscribed adapter really renders lastPlayedTitle.

In MineRowsRouteTest, after the 订阅 tab shows both programs, I'll take the parent of the "Roads of the Empire" row as the subscribed list. The test comment holds that the program never played appears only on this list. Then I'll wait until "Chapter 1: The Storm" appears there and is actually drawn in the window. The class doc needs a matching line.